The projectile update in Launcher casts velY when adding it to yFixed, although velX has no such cast. The tournament-difficulty comment also reads awkwardly. Tidy both so the code reads cleanly, without changing any game behaviour.

In the projectile step, velX and velY come from sinScaled times energy divided by 10L. xFixed then gets velX / 10L added, while yFixed gets velY added through an explicit (long) cast. A compound += already converts the right-hand side to the target's type. yFixed is probably a long, given that it is divided by 10000000L. So the cast does nothing, and it makes the y line look as if it does something different from the x line. I am dropping only the cast. The missing / 10L on y, and the different divisors used for posX and posY, are real scaling choices, so I am not touching either.

Separately, the comment above the tournament randLimit calculation needs its missing article ("In a tournament"). I am only changing its wording; randLimit and its description stay as they are. Neither edit should change the compiled arithmetic. A check only needs to confirm that posX and posY for a given angle and energy stay the same as before.